The stock reminder select binder no longer compiles against the updated shared UI library. `SelectInputItem`'s divider flag has a new name, and so does `OptionItem`'s explanation text parameter. The binder needs to build again, with the divider and per-option explanations behaving as before.

Right now `StockRemindSelectViewBinder` reads `item.isShowDividingLine` to decide whether `holder.extraView` is VISIBLE or GONE. When the item is clicked, it builds a `BottomSelectDialog` whose options are created by mapping each entry of `selectItems` to an `OptionItem`. Each option gets `explain = item.selectExplain[index]` and its index as `optionData`. The shared models have probably been updated, so the Kotlin property is now `showDividingLine` and the named argument is now `expandText`. Other files in the same sweep are adjusting to dialog API renames, such as `setCancelable` and `setOnButtonClick`, and `getItemCount` becoming a function.

The fix is a straight rename at both call sites with no change in logic. Wrapping or aliasing the old names would only delay the migration. The index-based lookup into `selectExplain` stays as it is, so it still assumes that list is at least as long as `selectItems`. A test should check that the divider visibility follows the flag and that each option's expand text matches `selectExplain` at the same index.